The dialog content lambdas are hard to read and maintain because the types and calls they use carry unclear short names such as r0.n_2, D(), W(), o0.j2_2, k1.p0_2, k1.s_2 and o0.k0. Nobody can tell from the code that these are the Compose composer, its skip check, the Material text and icon composables, or graphics colour types. I want this dialog code, and the related recorder and profile UI code, to refer to the real Compose and Kotlin library types and methods, so it reads like normal Compose code and builds against those libraries. Rendering behaviour must not change.

DialogContent is a single Function2 that switches on its index. Every branch casts the first argument to r0.n_2 and checks whether the low two bits of the dirty int equal 2 and D() reports true. If so it calls W() and returns. Otherwise the branch emits something: for indices 0–4, 6 and 8 a fixed label through o0.j2_2.b with the trailing constants 6, 0 and 131070; for 5 a letter "P" through g.a_2.i with a Palette colour wrapped in k1.p0_2 and k1.s_2.b; for 9–12 DetailsHelpers.PlaceholderContent(0, composer); the default branch passes ec.a_2.n() to o0.k0.b with 48 and 12. Index 7 emits nothing on either path.

The problem is not behaviour but naming. The pattern is clearly the standard Compose restart-group skip: r0.n_2 acts as the Composer, D() as getSkipping, W() as skipToGroupEnd. o0.j2_2.b has the parameter shape of Material3 Text, o0.k0.b that of Icon, k1.p0_2 that of SolidColor and k1.s_2 that of Color. As long as the code names these opaque classes, a reader cannot reason about it, and the neighbouring files that already move to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.MutableState and Composer need this file to agree with them.

I am going to rename in place rather than restructure. The code itself hints at collapsing the near-identical branches, for example folding 9–12 together or driving the text labels from a table, but that would change the shape of the class and mix a refactor with a rename, making it harder to check that nothing else moved. So each branch keeps its exact arguments, constants and ordering; only the type of the cast, the two composer calls and the class names of the callees change, written out fully qualified as androidx.compose.runtime.Composer, androidx.compose.material3.TextKt, androidx.compose.material3.IconKt, androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.Color. I will also update the comments that name the old classes so they do not go stale.

I am deliberately keeping the member names b on TextKt and Color and b on IconKt, because I only know the owning class with confidence; the member names remain unclear and I would rather leave them than guess. Likewise g.a_2.i, ec.a_2.n() and DetailsHelpers.PlaceholderContent stay as they are, since I cannot yet say with confidence what they correspond to. The skip condition must stay exactly ((dirty & 3) == 2 && getSkipping()); index 7 keeps its empty else path, and the default branch still catches index 13 and anything outside 0–12.

Other places have to move in step. The class still declares that it implements Function2, and whatever import provides that name probably has to become kotlin.jvm.functions.Function2, as the other files do; Unit.INSTANCE must resolve to kotlin.Unit. That part of this file still needs a look. The related recorder actions, recording row content and profile tile files get the same treatment, and any callers that construct DialogContent or pass it a composer should be checked for leftover r0.n_2 references.

A test should pin down that nothing visible changes: each index still renders its exact label ("Remove server?", "Server URL", the sample URL, "Username", "Password", "Plex Home PIN", "PIN"), index 5 still shows "P", indices 9–12 show the placeholder, and the default shows the icon. It should also check that when the dirty bits are 2 and the composer is skipping, no content is emitted and skipToGroupEnd is what runs. Above all, the module has to compile against the real Compose and Kotlin libraries.